The steps-details screen's itinerary observers each declare a local `destination` that nothing reads. Along with other unused locals elsewhere in the app, these produce compiler warnings and mislead readers. Clean them out without changing what the screen shows or how it behaves.

In StepsDetailsFragment, observeViewModel has two observers. The transport-filter observer takes the first itinerary, and the itinerary observer takes the emitted data. Each also computes a `destination` value that is never used afterwards. The transport-filter one even calls `data.itineraries.first()` a second time for nothing. Neither local feeds setupAdapter, the isWalking read from arguments, or the itinerary assignment. Dropping both only deletes dead reads of a property. The remaining work, including reading isWalking before setupAdapter, stays in the same order.

I'm deleting them rather than prefixing with an underscore or suppressing the warning. There is no sign the value will be needed, and the same cleanup is happening in the adapters, map helpers and ComeGoActivity. A test only needs to confirm that the screen still builds its adapter from whichever observer emits last, with the same isWalking value. Nothing observable should change.